The scene view group still builds its lazily created drawables (the large rain drop and both snowflake sizes) through a lazy helper in a shared iterable-utilities package. That is an odd home for a lazy delegate. Its companion getters also have unclear names: getScaleFactor, and getGroundSize2, which returns a size pair. We want this to use the standard Kotlin lazy facility and to have clear companion accessor names, in line with the rest of the UI code.

Right now SceneViewGroup creates largeDropLazy, bigSnowflakeLazy and smallSnowflakeLazy with IterableUtils.lazy, passing a SceneDrawableProvider with indices 1, 0 and 2. The fields are already typed as kotlin.Lazy. A lazy factory in an iterable-utilities package is misleading, and the sibling views are moving to kotlin.LazyKt.lazy for their own delegates. SkyView does this for moonAndStarsLazy, and the fragments do it for their view-model delegates. Using LazyKt.lazy directly keeps the field types, the provider arguments and their order the same. Once the shared import is no longer used here, I drop it. I keep the lazy form and do not build the drawables eagerly, so they are still only created on first access.

In the Companion, getScaleFactor becomes getScale and getGroundSize2 becomes getSceneSize. The "2" suffix means nothing, and the pair describes the scene's size. Both still return the static scaleFactor and groundSize fields unchanged. Every caller of the old names elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that the three lazies resolve to the same drawables as before and that the renamed getters return the static values.